Callers of the spirit-gift rule dialog binding refer to its views as `content` and `imgClose`, but the binding only offers `contentContainer`, `closeIcon`, `helpIcon` and `titleText`. As a result those callers do not compile. The binding should expose those two names so the dialog code builds and works unchanged.

Today DialogRoomSpiritGiftRuleBinding keeps the root ConstraintLayout and four views that its constructor receives: contentContainer, closeIcon, helpIcon and titleText. The calling code asks for `content` and `imgClose`, and those names don't exist, so the build fails. I'll add two public final non-null fields. I'll assign them in the constructor from views the binding already holds: `content` takes titleText, which is a TextView, and `imgClose` takes helpIcon, which is an ImageView. That matches the pattern the sibling bindings are getting. The other way would be to rename the existing fields or rewrite every caller, and that touches far more code.

One choice stands out. `imgClose` could map to closeIcon, which the name suggests, and I'm not doing that. I should check what callers do with it, probably set a click listener to dismiss, and confirm that helpIcon is the right view in the layout. A test should inflate the binding and assert that `content` is the same instance as titleText and `imgClose` is the same instance as helpIcon.